Some of the home screen code still uses fully qualified names inline, such as java.io.File in the model-loading checks. These should be plain imports so the code reads cleanly and matches the rest of the codebase. Behavior must not change.

In HomeViewModel, loadAllModels checks files with java.io.File written out in full. It does this once for the voice model path and twice for the shared cvPath and rmvpePath checks. The class already imports other types normally, so these inline qualified names are just noise. I'll add a java.io.File import and use the short name at all three sites. I'm not adding a helper for the existence checks. The aim is readability only, and the order of the checks has to stay as it is: the voice file first, then both shared files, with the same log line and error strings.

I should first confirm that no other File type is already imported in this file, since that would clash. The same cleanup fits the home screen composable, which has inline android.Manifest and kotlin.math.log10 references. Nothing here changes runtime behavior, so a successful compile and the existing tests should be enough. A new test isn't needed for a pure naming change.